Several Robolectric test classes each carry their own copy of the same check: take the next started activity, assert which web screen it targets, and read its "intent_url" extra. PetTest and PosterTest each define a private helper for it, and LoginTest repeats the steps inline. SettingsTest reads the url without checking which screen opens at all. I want one shared way to ask "which page did the app just open, and in which screen" that every test uses. That removes the copies and makes every test, SettingsTest included, check the target screen.

Right now PetTest and PosterTest each have a private static openedPage() that pulls the next started activity from the application shadow. It asserts that the component class is ActivityWeb and returns the "intent_url" extra. LoginTest does the same three steps inline, once for ActivityWeb and twice in a loop for ActivityWebSys. SettingsTest calls getNextStartedActivity() on its shadowApp and reads only the extra, so it never checks which screen the agreement and privacy rows launch. The helpers are tied to ActivityWeb, so LoginTest's ActivityWebSys case could not use them. That is probably why it stayed inline.

AppRun already has a method that takes getNextStartedActivity() and starts it, so it is the natural home for a shared helper. I'll add a public static openedPage that takes the expected screen as a Class<? extends Activity>. Taking the class as a parameter covers both ActivityWeb and ActivityWebSys with one helper. The alternative would be one helper per screen, or an unchecked url getter that lets SettingsTest keep skipping the class check. AppRun needs the static assertEquals import. In PetTest, PosterTest and LoginTest the shadowOf, Intent and RuntimeEnvironment imports become unused and can go. PetTest still imports assertEquals for its own asserts.

Edge cases: the AppRun method next to it throws if no activity was started, but the moved logic will still fail with a plain NullPointerException if the intent is null. That matches the old helpers. SettingsTest keeps its peekNextStartedActivity wait before calling the helper, so the intent should be there. Afterwards, every existing url assertion should pass unchanged. SettingsTest will now also pin that the agreement and privacy rows open ActivityWeb. That expectation is my reading of the app and still needs confirming when the test runs.